When the ASCII reader hits an invalid byte, the position in its error message is wrong. It reports where the read started rather than where the bad byte sits. Error messages should point at the actual offending byte so users can find the corrupt data in their input.

In the decoding loop of AsciiReader, each byte is read from `this.buffer[pos]`, where `pos` is the local index being scanned. When a byte is above 127, the CharConversionException message builds its location from `this.offsetBase + this.position`. The call to `ByteSourceReader.reportInvalidByte` for a 127 byte after close does the same. The field `this.position` is probably only updated once the loop finishes, so inside the loop it still holds the start of the current batch. Every error after the first byte of a batch therefore reports a stale offset.

The fix is to compute the location from `this.offsetBase + pos` in both places, since `pos` is exactly the index of the byte just rejected. I'm not touching the checks themselves, and `offsetBase` is kept as the base. A test should feed valid ASCII followed by a byte above 127 at a known index, then assert that the message names that index. A byte at the very start of a batch is a useful extra check.